When a reading story is opened from the course path, the reading screen shows the "mark as read" control. It does not show the story itself: the title from the course configuration's story list is missing, and so is the story text. The reading screen looks each story's title up by its id, and the stories that come with the course are never kept anywhere it can find them. Opening a story should show its title and its words. The course path test should check both, not only the button.

Today the course path test opens the reading lesson, waits until EvviLix has cached a reading lesson for "cat2_main" in "en", checks that its id is "l10", and then only checks that the mark-as-read string shows up among the page's texts. That check passes even when the story is blank. The cause sits in ReadingDataManager. It parses the configuration's indexed items into a map from index to stories and builds topics from that map, but it never stores the stories. The reading screens look titles up by id in the reading database, so they find nothing.

My fix is to have ReadingDataManager hand every story from that map, flattened, to a new ReadingRepository.saveLessons. That method stores each story under the current course id, the app language and the story's lid, using insert-replace, so loading the configuration again overwrites the old rows instead of piling up copies. Saving here, at the point where the configuration is parsed, seems better than fetching on demand, because the screens already expect the data to be in the database. The ReadingDB singleton now holds stories left over from the previous test's course path, so FreshProcess also has to clear its instance between tests.

In the test, I keep the button check and add two more. The first checks that the title "我的朋友" is among the shown texts. The story text is split into ReadingView blocks rather than one TextView, so the second finds the ReadingView and joins the Txt of every block whose payload is a Word. It then checks that the result contains "你好，你好吗？". Both failure messages include what was actually found.